The query helpers for policies are hard to read because their parameters carry meaningless names: a policy is called `p`, and a list of policies is called `list` or `w`. This affects finding the next or previous policy in a group, renewing a policy, and collecting or summing a year's instalments. The explanatory comments repeat these names, so they read poorly too. The parameters and comments should say what they hold. Behaviour must stay exactly the same, including the messages raised when a null argument is passed, so that nothing depending on these helpers notices a difference.

Five static helpers take a single policy or a list of policies under opaque names: nextPolicy, previousPolicy, renewPolicy, collectInstalmentsForYear and sumInstalmentsForYear. nextPolicy and previousPolicy both take (p, list). renewPolicy takes (p, newNumber). The two instalment methods take (year, w). The logic itself is sound. The neighbour searches skip the policy's own uuid, require an equal groupKey(), and use a strict isAfter or isBefore on the start date, so a policy starting the same day is never picked. renewPolicy computes the inclusive day count and takes the rokRoczny branch when that count is at least 360 and below 371. Otherwise it adds the exclusive count to the normalized end. The trouble is only readability: `w` says nothing, and comments such as "keeps p itself out" read awkwardly.

I will rename the single policy to `policy` and every list to `policies`, and carry those names into the method bodies. That covers the uuid and groupKey comparisons, the start-date checks, the getEndDate calls in renewPolicy, the copy$default call, and the premium read in previousPolicy. I will also reword the comments that mention `p` so they refer to `policy`. Java binds arguments by position, so callers are unaffected and need no edits.

One thing I leave alone on purpose is the second argument to Intrinsics.checkNotNullParameter. It stays "p" and "w". Changing it to the new names is tempting for consistency, but that string is what appears in the exception when a caller passes null. Anything that matches on that text, tests included probably, would break, and the task is to keep behaviour unchanged. The same rule holds in the sibling classes getting the same cleanup, such as the PdfWriter constructor, which keeps "stopka". For consistency I follow that rule here.

I see no new edge cases, since no expression changes apart from identifier substitution. The risk in a rename like this is a missed or swapped occurrence. In nextPolicy and previousPolicy each condition pairs `other` with `policy`, and a slip that compared `other` with itself would silently return nonsense. I will check every condition carefully. sumInstalmentsForYear must pass its own `policies` on to collectInstalmentsForYear, not some other value.

Nothing outside this class has to change for it. The related renames in the PDF writer, the claims screen block, the store and the export task are the same kind of work and are independent of this one.

Tests should fix the current behaviour so the rename can be shown to be neutral:
- nextPolicy excludes the policy itself, excludes same-day and other-group policies, and returns the earliest later one.
- previousPolicy reports a change only when both premiums are positive; the comment gives 1200 to 1350 yielding +150.
- renewPolicy takes the yearly branch for a 366-day leap-year policy, and for a 91-day policy moves the end by 90 days past the normalized end.
- sumInstalmentsForYear counts paid instalments along with unpaid ones, and returns zero for a year with no dues.
- Passing null for the policy or the list still produces a message naming "p" or "w".